The result screen for the math quiz, like several other screens in the app, still casts every findViewById result to its view type, e.g. (TextView) and (ImageView). These casts are redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. The view lookups should be cleaned up consistently across the activities, with no change in what the screens show or do.

In math_result's onCreate, the three score TextViews (correctView, totalView, wrongView) and the three ImageView buttons (shareButton, homeButton, tryAgainButton) are each looked up with an explicit cast. So is the ImageView named resultview, which is looked up again in each branch of the correctCount check: 8 or more shows wel, 6 or more shows avg, and anything lower shows oops. findViewById is generic, so its return type is inferred from the assignment target, whether that is a field or a local variable. Every one of these casts is redundant. I'll just drop them. Behaviour is unchanged because the inferred type is the same one the cast named. If an id ever pointed to a view of another type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

I'm keeping the scope narrow. Pulling the repeated resultview lookup out of the three branches would be a reasonable refactor, but it changes structure, and this is a mechanical cleanup, so I leave it. The same cast cleanup applies to reasoning_result, math_level, math_main and reasoning_main. In reasoning_result, the result view is used inline with only setBackgroundResource, which View provides, so no type witness is needed. There's no new logic here. The thing to check is that everything compiles and that the result images still follow the same thresholds.